The QR scanner opens the camera and binds its preview before the preview surface exists. The camera should start only once the preview's surface has been created. The form test should reflect this by bringing the surface into existence before it feeds frames to the scanner.

Right now `openCamera` in `QrCodeActivity` returns early only when a camera is already open. It gets called once the CAMERA permission is granted, whether or not the `SurfaceView` has a surface to bind to. I'll track surface readiness with a flag set from a `SurfaceHolder.Callback` registered in `initView`. `openCamera` will also bail out while the surface isn't ready. `surfaceCreated` opens the camera itself if permission is already granted, so the order of the two events doesn't matter. `surfaceDestroyed` clears the flag. I'm keeping the existing permission path rather than moving everything into the callback, because the grant can arrive after the surface exists.

This breaks `InitiateFormsTest`. Under Robolectric no surface is ever created, so the camera would never open and `onPreviewFrame` would run without a camera or size. In the scanner lambda, the test should get the fake surface holder through `shadowOf(preview)` and call `surfaceCreated` on every registered callback before feeding frames. That pins down that the camera opens on surface creation, and that the existing frame assertions still hold afterward.